When several config entries are applied, an entry that should show nothing still resets the UI state to whatever it was before the batch started. An earlier entry's result can be wiped out by a later one that shows nothing. Non-shown entries, including update configs, should leave the current state as they find it.

Right now the combine transform builds a result for every entry up front. When an entry is not shown, or is a TemplateConfiguration.UpdateConfig, it falls back to `_uiState.value` read at that moment. That is a snapshot taken before any entry is applied. In `collectLatest` each result is then applied in turn with `_uiState.update { config }`. So a later non-shown entry writes the stale snapshot back and erases the state an earlier shown entry just set. The doc comment's "last entry wins" describes exactly this behaviour.

I'll have those branches return null and apply each result as `config ?: it`. That way a non-shown entry falls back to the state the previous entries left, not the old snapshot. Reading `_uiState.value` later in the transform would not help, because every result is still computed before any of them is applied. The results' element type becomes nullable, and `distinctUntilChanged` now compares nulls instead of snapshots, which probably still works. Callers or types in other files may need a look. The comments need updating too. A test should use a shown entry followed by a non-shown entry, and a shown entry followed by an UpdateConfig, and assert that the shown entry's state remains.